In ReflectUtils.newUnsafeInstance, the local holding the reflected "theUnsafe" field is called unsafeConstructor, although it is a Field, not a constructor. The misleading name makes the reflection harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

At present newUnsafeInstance looks up sun.misc.Unsafe and fetches its declared field "theUnsafe" into a local named unsafeConstructor. It makes that field accessible, reads it with get(null) to obtain the Unsafe instance, and then calls allocateInstance reflectively on the target class. Nothing is ever constructed through that local, so the name suggests a constructor lookup that does not happen. A reader can easily suspect a bug or a mix-up with getDeclaredConstructor. I am renaming it to theUnsafeField so it matches the field name it reflects on.

This is a rename only. The lookup string, the accessibility change, the allocateInstance call and the exception handling all stay as they are, so I don't need a new test. Any existing test of newUnsafeInstance should still pass, returning an allocated instance, or null on failure if the catch block returns null. The same pass of naming cleanups touches other classes too, such as the typo fix in ViewStateAnimator. None of these renames should change behaviour.